The splash countdown fragment looks up its layout and view IDs through a custom `AppResources` holder. The sibling fragments in the same refactor, such as login, home and the school/major score screen, are moving back to the standard generated `R` class of their own module. This fragment should do the same. It should inflate its splash layout and find the countdown container and both digit views through `R`, so all resource references in the app follow one convention and build against the same generated class. Countdown behaviour should not change.

Today the fragment imports `m.ipin.main.AppResources`. It inflates `AppResources.layout.fragment_splash` in onCreateView and reads `AppResources.id.rl_splash_count_down`, `tv_splash_count_down_first` and `tv_splash_count_down_second` while it sets up and runs the countdown. The same fields exist on the generated `m.ipin.main.R`: `layout.fragment_splash` and the three `id` entries. So the work is swapping the import and the qualifier, with the field names untouched. The other module uses a differently shaped holder, `AppResources.LayoutIds`/`ResId`/`StringIds`, which maps to `R.layout`, `R.id` and `R.string`. Here, though, the holder already mirrors `R`'s nested `layout` and `id` classes, so nothing gets renamed.

I could keep `AppResources` as a thin alias over `R` and leave callers alone. That keeps two ways to name the same resource, and the goal is one convention. Importing `R` directly is simpler and lets tooling such as lint and IDE resource navigation work normally. Whether `AppResources` itself can be deleted depends on any other callers that remain, which still needs a look across the project.

Behaviour must stay identical. The container is shown only when showCountDownDigits() is true, the first digit is set only in the branch that ends with `result = true`, and the second digit is either set or hidden depending on whether `digits.size() == 2`. A quick check is launching the splash with one-digit and two-digit countdowns. I'd also confirm the module still compiles after the import change, because a field missing from `R` would only show up as a build error.